Our Retrofit API interface has piled up several methods that call the exact same endpoint under different names. Examples are setEvaluationImage and setEvaluationImg, markCommentRead and updateCommentState, and five separate names for notifyUpTtachment. For chapterLevelList, three variants each send a different form field: type, level and chapterId. Callers pick whichever name they find first, so the same request is spread across many names and the chapter-level call is inconsistent. I want one method per endpoint, with chapterLevelList always sending the chapter id, and every caller using the single remaining name.

Right now the interface declares many Retrofit methods that carry identical annotations and signatures but different names. setAnswerImg has two. readComment has two. notifySaveAttachment has four with the same body and result. feedback/tags has two, getOssConfig has two, and userOnlineWorkFinishInfo has two. notifyUpTtachment has five, all taking file_id and status. Each one builds exactly the same request. The copies add nothing except more ways to spell the same call, and that makes it hard to find every user of an endpoint.

chapterLevelList is the one that is more than cosmetic. getChapterLevels posts a field named type, getChapterLevelConfig posts level, and getChapterLevel posts chapterId, all to the same path. They cannot all be right. The neighbouring chapterConfig endpoint is keyed by chapterId, and the doc comment there talks about "the chapter's course info", so the level list is probably also keyed by chapterId. I'll keep the name getChapterLevels but make it take a chapterId and encode it as the chapterId form field. getChapterLevel and getChapterLevelConfig go away. The duplicate chapterConfig method, getCourseConfig, goes too, leaving fetchChapterLevel.

For the rest, I keep the name that reads best and is probably the most used: setEvaluationImage, markCommentRead, notifySaveAttachment, getFeedback, getOssConfig, notifyUploadAttachment and getHomeworkResult. I considered leaving the aliases in place and marking them deprecated. That would still leave several request definitions per endpoint that could drift apart later, which is exactly what already happened with chapterLevelList. Removing them outright lets the compiler point me at every caller. The route-only notifySaveAttachment variant with its own doc comment is a separate case, and I'm leaving it for now. The other API interfaces have the same pattern: ApiService2 has a getStageResult that actually posts to review/setAnswer, and CheckDeviceApi has uploadCheckResult and checkNetwork. Those get the same treatment.

Every caller of a removed method has to move to the surviving name. Since the signatures match, that is a rename at the call site, except for chapterLevelList. Any caller of getChapterLevelConfig that was passing a level value, or any caller of getChapterLevels that was passing a type, now sends a chapterId. Each of those call sites needs a look to confirm it has a real chapter id to pass, not a level or type number that happens to be an int. If some screen only has a level, that is a real behaviour change, and I shouldn't just rename it silently. The view models and fragments that use these APIs are being touched anyway, so I'll go through them at the same time.

Some edge cases to keep in mind. The readComment methods return a raw HttpResponse, and that stays the same. The getHomeworkResult map still carries Integer values. None of the kept methods change their path, HTTP verb or encoding, so any call that already used a kept name other than getChapterLevels behaves exactly as before. The only call whose wire format changes is getChapterLevels.

A test should pin down two things. First, a reflection check over each API interface that no two methods share the same HTTP verb and path. That stops new aliases from creeping back. Second, a request-building test for getChapterLevels, run through a mock web server or by inspecting the built request. It should assert that the form body contains chapterId with the given value and contains neither type nor level.